In MainActivity, the parameter of getLoginCatalogs is called `newString`, which says nothing about its role. It is the leading text put before each login option's label. The method should name it by that purpose so readers can follow the code, with no change in behaviour.

getLoginCatalogs takes a string and builds three Catalog entries, for Facebook, Google and email. Each entry's face value is that string, a space, and the localized "with…" text, and each entry has its own icon. The parameter is called `newString`, which hides the fact that it is simply the leading word of every label. Renaming it to `prefix` states its role. I rename only and leave the concatenation, the string resources and the icons as they are.

The parameter is local to the method, so callers pass it by position and need no edits. The three uses inside the method are the only references, so renaming them all keeps it compiling. A wider rework, such as passing the "with…" resource ids in or building the labels somewhere else, is tempting but goes beyond the aim. Any test only needs to confirm that the labels still read prefix, a space, then the resource text, each with its matching icon.